The switch and spinner listeners in the song activities take a parameter and then immediately copy it into a second local, such as _checked into _isChecked or _pos into _position. The handlers should read their callback parameters directly, so the listener code is shorter and easier to follow.

In this activity, onCheckedChanged takes _checked and copies it into a final local _isChecked before branching on it. onItemSelected takes a final _pos and copies it into a final local _position, then sets the size with textview2.setTextSize(_position + 12). Each copy is a pure alias with no other purpose. Java allows the anonymous class bodies to use the parameters directly, and _pos is already declared final. The simplest fix is to rename the parameters to _isChecked and _position and drop the copies. I prefer that to renaming every use inside the bodies, because the rest of the handler code already uses _isChecked and _position.

Behaviour stays the same: the colour branches and the size arithmetic run exactly as before. I keep final on _position so its declaration does not change. The other song activities use the same alias pattern and need the same edit, with their differing parameter names (_selected, _itemPosition). The existing checks still apply: toggling the switch still swaps the colours, and spinner position 0 still gives 12 sp.